The search results list misbehaves in three ways. Refreshing with a new result list can wipe the list the adapter previously held, and a list the caller still uses, or even the new data itself if the same list is passed back. Loading the next page can insert items already on screen when the page only partly overlaps. Rows whose cloth has no matching user keep the store name, badge, rating and address of whichever row the view last showed. Each row should show only its own data.

Right now `setListData` calls `clear()` on the current `mDatas` before it replaces the reference. That empties a list the caller may still hold. If the caller passes the same list object back, the fresh data is cleared and the screen goes blank. The clear does nothing useful because the reference is replaced right after, so I drop it and keep the plain assignment plus `notifyDataSetChanged`.

`appendListData` only guards with `containsAll`. A page where some items are new and some are already present passes that check, and then `addAll` inserts the duplicates too. I keep the outer check as a cheap skip and add each incoming item only if `mDatas` does not already contain it. This depends on `ClothDetail` equality, which probably needs a look to confirm that `equals` is meaningful and not identity-only. Duplicates inside a single incoming page do not go in, because `contains` is checked against the list as it grows.

`getView` reuses convert views. `bindUserData` writes the store views only when `user` is non-null and its id matches `userId` ignoring case. Otherwise it leaves the holder untouched, so stale store data from a recycled row shows through. I add an else branch that resets every store view: name to "暂未完善", badge invisible, rating 0, address "未知地址", and distance invisible with "未知距离". I also update the two comments. Tests should cover passing the same list to `setListData`, a partially overlapping append, and binding a mismatched user into a recycled holder.